A few variable and parameter names in the app mislead readers. One names a fragment "viewParent", another names a banner container "layoutSkyhooks", and another names the CreditBi image folder "wallpaperDirectory". Rename them to say what they actually hold, with no change in behaviour, so the code is easier to follow.

In Fragment_Home, the static helper hasPermission takes a Fragment_Home but calls the parameter viewParent. Nothing about it is a view parent. The method only calls getContext() on it to pass to ContextCompat.checkSelfPermission, and it skips the check below API 23. I'm renaming the parameter to fragment. It is a local name in a public static method, so callers pass it positionally and none of them need to change. The Javadoc above it doesn't mention the name, so it stays as it is.

I'm doing the same cleanup in two other places. In Profile.onResume, the banner container becomes bannerLayout. In CustomerProfile's two image-saving paths, the CreditBi directory becomes folder. The condition, the SDK check and the file naming all stay the same, so nothing new needs a test. The only thing to confirm is that the project still compiles with the new names.